In Cipher3, the private helper that merges the DES output with the secret key bytes is called `hash`. That name is misleading: the method doesn't hash anything, it combines two byte arrays. Readers should be able to tell what the encrypt path returns without reading the method body.

The helper takes `buf`, `ins` and a step `ks`, allocates a ByteArrayOutputStream sized `buf.length + ins.length`, and walks both arrays with separate indices `bidx` and `iidx`. That sizing and the two cursors mean the output holds every input byte, mixed together. Nothing is digested, so `hash` suggests a one-way reduction that the method never performs. The encrypt branch hands the result of `cides.crypt` together with `seckey` and `keySpace` to this helper, and that result is what the method returns. The decrypt branch then has to undo it, which a real hash could never allow. `interleave` describes what the method does.

This is a pure rename. The body, the signature types and the call site's arguments stay as they are. The method is private, so the only caller to update is the one in the encrypt branch. Round-trip encrypt/decrypt output should be byte-for-byte unchanged, and a test that checks this would confirm the rename changed no behaviour. This matches the clearer naming going into SSLCipher's key class.